The presenters handle HTTP failures by switching on bare numeric status codes such as 400, 401, 403 and 404. These literals are easy to mistype and say little about intent. The handling should read as named HTTP statuses while each error maps to the same user message as today.

In ConsentPresenter the error handler checks whether the throwable is an HttpException and switches on exception.code(). A literal 400 maps to R.string.already_in_group, and any other code keeps the messageId that was already set. The login and study ID presenters use the same pattern with 401, 403 and 404. I want to swap the literals for the standard constants in java.net.HttpURLConnection. They come with the JDK, so no new dependency is needed. They are compile-time ints, so they work as switch case labels. HTTP_BAD_REQUEST equals 400, so behaviour stays the same. I prefer this to defining my own constants class because the JDK names are already well known and cover every code we use.

Here that only means adding the import and changing one case label. The other presenters get the same treatment. In LoginPresenter I also drop the redundant second cast in the 403 branch and rename the getUserId parameter. In StudyIdEntryPresenter the unchecked cast of the consent payload is removed. That only compiles if getConsent now returns a typed wrapper, which probably means another file changes. A test should check that a 400 still yields already_in_group and that any other code leaves messageId unchanged.